The identification repository's interface and its implementation disagree. The interface takes a non-null hashKey, while the implementation takes a nullable one, so the overrides do not line up. Both methods should accept a nullable key under one shared parameter name, so that callers without a hash can still reach the process data endpoints.

Today getAutoIdentificationData and getVideoIdentificationData in IdentificationRepositoryImpl take hashKey: String?. A null or empty value routes to the process data endpoint, and any other value goes to the hash-specific endpoint, with subscribeOn(ioScheduler) applied after. The interface declares hashKey: String instead. A nullable parameter cannot override a non-null one, so these override declarations do not match their supertype. The implementation's null-or-empty branch is the intended behaviour, so I widen the interface to String? rather than narrow the implementation. I also name the parameter key on both sides, because Kotlin warns when an override renames a parameter and that would make named arguments confusing.

The routing logic and scheduler stay exactly as they are; only the parameter name changes inside each body. Any caller that passes the argument by name as hashKey probably needs updating, and I still need to check for that. A test should cover three cases for each method. Null and an empty string should each call the process data endpoint, and a non-empty key should be passed unchanged to the hash-specific call.